When the user-validation response comes back after every activity of this base type has been destroyed, the app crashes. The callback tries to show the logout or inactive-account alert on the static current activity. That reference is never cleared, so it keeps pointing at a finished activity, or it is null. Likewise, `hasActiveActivity()` reports true forever once any such activity has existed. The wanted outcome is that the static reference only reflects a live activity, and that a late response with nothing on screen is dropped quietly instead of crashing.

Right now `currentActivity` is a static field that `hasActiveActivity()` tests for non-null. By its own comment it only means "created at least once". `onDestroy` resets `activityIsCreated` but leaves the static reference alone. So after the last activity of this kind is destroyed, the field still holds a dead activity. The validate-member callback then calls `BaseFragmentActivity.currentActivity.showDialogOnTop(dialog)` in both branches, the error-message one and the "Inactive" status one. That means committing a dialog on a destroyed activity. If the field were ever null, it would be a straight NPE. The field also keeps the destroyed activity alive in memory longer than it should.

My fix is to clear the field in `onDestroy`, but only when `currentActivity == this`. When one activity starts another, the new one can become current before the old one's `onDestroy` runs. An unconditional reset would wipe out the live activity's reference. Once the field can truly be null, both dialog call sites need a null check. If nothing is on screen, the dialog is simply skipped. I think that's acceptable because there is no UI to show it on. The comments on `hasActiveActivity()` and at the call site need updating to match the new meaning.

I should still check other readers of `currentActivity` in the project for places that assume it is non-null. Tests should cover three things. Destroying the current activity clears the field. Destroying a non-current activity leaves it alone. And a validation response that arrives after all activities are destroyed does not throw.